The articles tab in the bottom navigation bar does not take part in the bar's animated and icon-state behaviour the way the other tabs do. It needs to provide its animation position, default Lottie animation, and selected and unselected icons, so it animates and switches icons consistently with the rest.

NavigationArticlesBottomView extends AbsNavigationBottomView and today only handles its own drawable setup (falling back to ic_navigation_articles_0) and exposes getTitle from mTvLabelName. The base class probably drives tab selection animation and icon swapping through overridable hooks, namely getAnimPostion, getDefaultAnimRawJson, getUnselectedRes and getSelectedRes. The articles view never supplies them, so it likely falls back to defaults and misses the proper animation and icons. I need to check what the base class does when they are absent.

I'll override those four hooks. The resources come from NavigationBottomAfter (articleLottieRes, articleUnSelectedRes, articleSelectedRes) instead of being hardcoded here. That keeps per-tab resource choices in one place, matching how the other tabs probably do it. For position I'm using BOTTOM_ANIM_HOME. I'm not sure that is the right slot for articles, and it needs a look against the constants the base class defines. A test should check that the articles view returns the expected selected and unselected resources and the Lottie raw resource, and that selecting it plays the animation.